Logging calls across the app are inconsistent. The same logger is called through several short, overlapping entry points (log, i, d, g), and in some files it is still imported from an older package name, `logger.Logger2`, while others use `logging.Logger2`. Readers cannot tell at a glance what severity a line is meant to have. Callers should use one clearly named method per severity, with `info` for informational messages and `debug` for debug messages, and one package for the logger everywhere. This makes logs filterable by level and keeps the codebase consistent. Every message text must stay exactly as it is.

In the RTSP password screen, `ModifyRTSPPasswordActivity`, every trace goes through `Logger2.log(TAG, ...)`. That covers initUI, showByRtspState, showRTSPOFF, showRTSPON, the switch click handler, the save handler, the onCreate dump of rtspState, and the broadcast receiver's RET_SET_RTSP_TYPE branches. The class imports the logger from `logger.Logger2`. Other parts of the app already import `logging.Logger2`, for example the IPC video view. Elsewhere callers use `Logger2.i`, `Logger2.d` and `Logger2.g` for what are really the same two severities. The need is naming consistency, not a behavioural bug. `log` and `i` both mean "informational", and `d` means "debug".

I am settling on two verbs with explicit names, `info` and `debug`, and moving every call site onto them. Keeping `log` as the canonical name is tempting because it is the most common one, but it says nothing about level. The single-letter `i`/`d` style is terse and invites more one-letter variants like `g`. I map by intent. `log`, `i` and `g` become `info`, and `d` becomes `debug`. For `g`, in MonitorScreenshotView's updateImage, it is unclear what it originally meant. It is used for an ordinary image-path trace, so `info` fits.

In this activity the work is mechanical. I switch the import to `logging.Logger2` and turn each `log` into `info`. The message strings stay exactly as they are, including the full-width colons in "showRTSPOFF：", "showRTSPON：" and "switch_rtsp click：". The multi-line call in the receiver that concatenates `switch_rtsp.getTag()` keeps its shape. No control flow moves. The `setModeStatde` calls, the tag updates and the DeviceCommander commands all stay where they are. The only risk is a typo that changes a message, so I keep the edits to the method name and the import.

The other call sites follow the same mapping. ConfigNetProcessStateKit and GwPlayerLogConfig move from `i` to `info`. IotBaseActivity, AccountManagerVM, SetGuardPlanRetEntity, WhiteLightPlanAdapter, KeyboardTitleView, IoTCallbackProxy and VideoCallProxy move from `d` to `debug`. The many `log` users move to `info`, among them PtzControlPanel, AIoTBasePlayer, SBListenerStartDecorator, the base fragments and activities, CloudPlayer, FreeAdButton and KeyboardPlayCompleteView. Kotlin and Java callers both need the change. The logger itself has to expose `info` and `debug`, probably as static or `@JvmStatic` methods so that Java's `Logger2.info(...)` compiles. I still need to check whether the old names should stay as deprecated aliases during the transition or be deleted.

There are edge cases to check. Any other file still importing `logger.Logger2` will fail to compile once that package no longer holds the logger, so I need to search the whole project for both the old package and the old method names. I also need to check whether `log` and `i` currently route to the same level inside the logger. If `log` writes at a different level or tag prefix than `i`, folding it into `info` changes how some lines filter. The native level mask in GwPlayerLogConfig is computed from `getLogLevel()` separately and is not touched by renaming the call.

For verification, a successful build across all modules is the main check, since stale names or imports surface as compile errors. A small unit test on the logger should pin down two things. `info` and `debug` must emit at the info and debug levels. The tag and message must pass through unchanged. A project-wide search should also confirm that no `Logger2.log`, `.i`, `.d` or `.g` calls and no `logger.Logger2` imports remain.